In the black list screen, when loading a later page fails, the whole list switches to the empty/error state, even though earlier pages are already loaded and shown. A failed next page should only surface as a network error with retry, and the loaded items should stay visible.

Right now `loadAfter` in `BlackListDataSource` posts `EmptyState.ERROR` to `emptyState` in both failure paths: the branch with the error code and message, and the throwable branch. That matches what a failed initial load does, as the comment says. But the observer of `emptyState` probably treats ERROR as "nothing to show" and swaps the list for an error view. So a transient failure on page two hides every row the user already has. The empty state only makes sense when there is no data at all, which can only happen in `loadInitial`.

I'll drop the `emptyState` posts from both branches of `loadAfter`, along with the comment in the first one. The `retry` lambda and the `networkState` error posts stay as they are, so the footer can still show the failure and offer a retry. The behaviour of `loadInitial` remains unchanged. A test should fail a later page and assert that `emptyState` keeps its prior value while `networkState` becomes an error and `retry` calls `loadAfter` again.